The GraphQL response collectors, including the one for the CreateTherapyEvent mutation, depend on an in-house adapter type whose fields and methods have cryptic names like d, c and b(). That makes the code hard to read and keeps it tied to the adapter. They should use the Apollo client's own response type directly. Behaviour must stay exactly the same.

Today TherapyContentEventCollector collects f_2<CreateTherapyEvent.Data>. It reads GraphQL errors from value.d, treats null as empty, maps each entry through b() to get its message, and reads the mutation payload from value.c. Only the inline comment says which field is which, and that is the real problem. Apollo's ApolloResponse already exposes errors, data and each error's message. I am switching the collector's type parameter and emit signature to ApolloResponse<CreateTherapyEvent.Data>, with the field reads renamed to match, and updating the comment. I could keep f_2 and only rename at the edges, but that still leaves the indirection in place.

The logic does not change. Any non-empty errors list wins and the data is never read. A null createTherapyEventWithTherapyName is an error. A null therapyEvent still succeeds, with empty name and subType. The upstream Flow type in TherapyContentEventFlow must change with this, and so must the other collectors and whatever builds these flows. I need to check those producers. A test should pin down three cases: errors present with data also set gives InputErrors built from the messages, a null payload gives an error, and a null therapyEvent gives success with empty strings.